The item list screen mixes up server answers. Every background request stores its reply in one shared field that is never cleared, so a failed page load can show the rows of the previous page, and two quick taps on the page buttons can leave the screen showing the page tapped first, whichever reply arrived last. The history save button acts on a stale reply when its own request gets no answer. Each request should act only on its own answer, a failed one should show nothing, and only the most recent page load should fill the list.

Right now initOperation.doInBackground calls uploadData(from) and returns the fixed string "Executed". onPostExecute ignores that and reads the activity-wide resultof. addhistory reads the same field after uploadDataNotice, and IngiComunity reads it after CoInfoData. The existing comment says what goes wrong: resultof is written by all three helpers, it is never reset, and it is null only before any response has arrived. A failed page request therefore renders whatever came in earlier. Concurrent tasks also overwrite each other's answers.

I want each task to own its answer. In doInBackground I hold a lock on ItemList.this, set resultof to null, make the call, and return resultof. Then onPostExecute gets that value as its parameter, which I name resultof so it shadows the field. The existing body keeps working, and a failure now shows up as null for that task alone. I considered giving each helper a return value instead, but the helpers write the field themselves, and locking around them changes less. The other task that calls uploadData(0) also needs the same lock so it cannot run between another task's reset and its read. I'm not certain the helpers write nothing else outside the lock; that still needs a look. addhistory returns early on null instead of parsing it.

For ordering, locking alone doesn't help. A slow earlier page can still finish after a later one. So initOperation records adapter_item when it is created. If a later load has replaced adapter_item by the time onPostExecute runs, the task drops its result. I'm assuming each page load builds a new adapter before starting the task; that needs checking.

The tests need a helper that waits until the AsyncTask pool has no active threads and then lets the main looper run the queued posts. With that in place, the tests pin down three things. A failing json.php page leaves the adapter with zero rows. With a 500 ms delay on json.php, tapping page two then page one leaves the first page's rows. When every .php request fails, the save tap leaves the icon at saveicon_off and the activity is not finishing.